The array check in XmpArray2 gives the wrong answer for wrapped values. For a node wrapped in a "prefix:value" structure, it looks up the value child on the node's parent rather than on the node itself. Arrays stored as wrapped values are then misdetected. The check should find the value child inside the wrapped node, whether it is written with parseType "Resource" or inside a Description.

Right now, when isWrappedValue(node) is true, the array test finds the "prefix:value" child on node.getParent() and passes that to isArrayNode. That looks in the wrong place. The wrapped node itself holds the value, either directly as a child when parseType "Resource" is used, or one level down inside an rdf:Description that is its first child. Searching the parent probably finds nothing, or finds a sibling's value, so the result for a wrapped array is unreliable.

I will first look for the "prefix:value" child directly under the node. If there is none, I fall back to the same lookup under node.getFirstChild(). I take the first child rather than searching all children, because the Description is expected to be the first child. I still need to check how findChild behaves when getFirstChild() returns null, for example when a wrapped node has no children. Tests should pin down both forms: a Resource-parsed wrapped bag, and a Description-wrapped sequence, each returning true. A wrapped scalar should return false.